The second-user socket helper lives privately inside the chat-tools test class, so other tests cannot use it. The schedule test needs to check that a scheduled message actually reaches each recipient's 1:1 chat and the group, but it has no way to listen as another user. The helper should be shared, with its sockets cleaned up at every test's end.

Right now ChatToolsTest has a private peer function that opens a forceNew socket with a user_id query, always subscribes to the block and unblock channels plus any extra events, and waits until the socket is connected. It keeps its own sockets list and closes those sockets in its @After before calling TestServer.stop. ScheduleTest wants the same thing for Ravi and Tara listening on SOCKET_MESSAGE, and copying the helper over would mean a second copy and a second cleanup list to forget. So I am moving it into the TestServer object. It takes the server as a parameter, and callers name every event themselves. The block/unblock defaults belong only to the one ChatToolsTest call that needs them, so that caller passes them explicitly.

TestServer keeps a peers list, and stop closes and clears those sockets before it closes the app's socket and stops the server. Because the object is shared across tests, clearing the list matters. ChatToolsTest's @After then becomes a plain call to TestServer.stop, and its IO, Socket, JSONObject and CopyOnWriteArrayList imports go away. The extended schedule test should pin down exact arrival counts per peer, including that nothing extra comes after a short wait.